In PoliciesQuery, the loop that appends edited entries with no matching stored policy uses the vague names iterator2 and object. That makes the merge logic harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

The loop walks updatedMap's entries. For each entry whose value equals false, it adds createPolicy(policesMap.get(key)) to userCapabilityPoliciesValueElem. The comment says these are edited entries that matched no stored policy, appended in HashMap order. Nothing is functionally wrong. The trouble is that iterator2 hints at some numbered sibling iterator, and object hides the fact that this is a Map.Entry<String, Boolean>. I am renaming them to entryIterator and entry. The same kind of cleanup is happening in the scorecard views, where x becomes stateParameter and resource becomes participants.

I could rewrite the loop as an enhanced for over entrySet(). That would be tidier, but it changes the code's shape, and a pure rename is easier to check as behaviour-neutral. So I keep the explicit Iterator, the equals(false) test, and the policesMap lookup exactly as they are. No new tests are needed. Any existing test covering new-policy appending should still pass unchanged.